Some loader classes are named for things they do not do. The title screen's loader callbacks carry a "banner" name, yet they fill the avatar image rather than the banner pager. The frame loader is named for the tutorial, yet it serves the large-frame screen. Readers are misled. Both need names that match their real jobs, with no change in behaviour.

In TitleFragment, a field named bannerLoaderCallbacks holds a BannerLoaderCallbacks instance, and onResume passes it to initLoader with id 0. The class's own Javadoc has to say it fills the avatar image, "not the banner pager", which shows how misleading the name is. The frame loader class is TutorialFrameLoader, but it is created by LargeFrameLoaderCallbacks for loader 0 of LargeFrameFragment. Adding more comments would only paper over the names, so I am renaming instead. The callbacks become AvatarLoaderCallbacks, the field becomes avatarLoaderCallbacks, and the loader becomes LargeFrameLoader.

These are pure renames. The loader id, the bundle keys frame_index and filter_type, and the constructor arguments all stay as they are. The TitleFragment field, the initLoader call, the import and instantiation in LargeFrameLoaderCallbacks, and the constructors have to change along with the class names. Any other references still need a search, probably including layouts or tests. A build, plus checking that the avatar still loads on resume, should be enough to confirm the change.